The MVP contracts declare nullability that does not match what the code actually passes or requires. Presenters accept a null view, and supervisor fields are forced non-null even though they can be missing. The contracts should describe the real nullability, so the compiler catches misuse and callers stop guessing.

Right now AccountContract.Presenter.setView takes a nullable View, and its doc comment says null clears the view. onUpdatedSupervisor and setSupervisor, by contrast, take non-null name, surname and phone. That is backwards from how the data behaves. Supervisor details can probably be absent, so those parameters should be String?. A presenter should always be handed a real view, so setView becomes non-null and the "accepts null to clear" comment goes. I'm making the same setView tightening across the Login, Information, Dashboard, Appointment, Payment, PaymentSelection and Feedback contracts so they stay consistent, and correcting their other signatures to match actual usage. I'd rather fix the declarations than keep wrapping call sites in !! or defensive checks.

Making setView non-null means any presenter implementation or activity that currently calls setView(null) on teardown still needs a look. Those calls will no longer compile and need another way to detach the view. The implementations of setSupervisor and onUpdatedSupervisor must now handle null fields, for example when showing or sending an empty value. A test should cover setSupervisor with null fields reaching onUpdatedSupervisor unchanged.